The boolean parameter on ViewUtils.addButton carries an unclear name that says nothing about its effect. It only picks which Button subclass gets created. The parameter should get a name that says this, so callers and maintainers can tell what passing true or false does without reading the body.

Today addButton takes a flag named hackType. When it is true the method builds a PlainButton, and otherwise it builds a stock android.widget.Button. After that, both paths get the same setup: id, x and y, and the rest of the setup that follows. The comment in the method already says the flag only chooses the subclass, but the name suggests something odd or temporary. Renaming it to plain makes the choice plain at a glance. I considered splitting it into two methods or passing an enum. That would touch every caller for no change in behaviour, so a rename is the least disruptive fix.

Java passes arguments by position, so callers don't need changing for the rename itself. Behaviour is the same for both values. I still need to look at other files that change alongside this one, for comments or docs that mention hackType. No new test is needed beyond checking that the true and false paths still create PlainButton and Button respectively.